The arm offsets in the pistol item renderer are hardcoded as 0.0625 and 0.125, even though the comment says they mean one and two model units of 1/16 block. These literals repeat the model scale by hand and can drift from it. The offsets should be written in terms of the scale the renderer already uses, with no visible change in how the arms render.

In the bone-rendering branch of ClostpistolItemRenderer, the arm and sleeve parts are translated with stack.m_252880_ before AnimUtils.renderPartOverBone draws them. One branch shifts by -0.0625F sideways and 0.125F up, and the other by +0.0625F and 0.125F, both with zero depth. The comment says these are one and two sixteenths of a block, matching the 1/16 model unit. The numbers are right, but they are magic literals that copy a value the renderer probably already has as a constant.

I'll write them as SCALE_RECIPROCAL and 2 * SCALE_RECIPROCAL, keeping the signs and the zero depth, so each offset reads as one or two model units and follows the scale if it ever changes. I still need to confirm that SCALE_RECIPROCAL is in scope and equals exactly 1/16. If it does not, the arms will move, so a render check of both arm positions in first person is the test worth doing. Both branches compare name to the same empty string, which needs its own look.